If a picture is picked on the profile screen while no user info is stored, the app crashes once the upload returns. The upload should still go through quietly, without changing any user's data or crashing, so that a missing session doesn't take the app down.

Today UserInfoActivity.resetView loads the new avatar, then calls presenter.changeUserInfo with Helper.userInfo!!.id and Helper.userInfo!!.nickrName. After that it sets userPic on the stored info. When Helper.userInfo is null, for example after the stored info has been cleared, those `!!` throw right after the upload succeeds. Once the image is uploaded, nothing stops the callback from running with no user. The fix I want is to run the change call and the userPic update only when the stored user info is present, inside a single let block. That way I read userInfo once instead of three times. The nickname is still resent unchanged, and t!! stays because the callback still expects a non-null path.

The test in ProfileSettingsJobsTest should cover this. After the normal upload path, it clears Helper.setUserInfo(null) and opens a fresh UserInfoActivity. It then picks a file through the dialog, waits for the progress dialog to close, and asserts that the server's user keeps its previous userPic. This checks both that the upload doesn't crash and that no user is changed.